When the SSL context is built, the client keystore and the trust store are read from raw resources, but the streams opened for them are never closed. Every build of the context leaks two open resource streams, and a failed load leaks them too. We want both streams released once each store has been loaded, including when loading throws, so that repeated connection setup does not pile up open handles.

Right now the factory passes the result of openRawResource straight into KeyStore.load for both the BKS client store (clientSSL) and the trust store (clientSSLTrust). Nothing holds a reference to those InputStreams, so nothing can close them. KeyStore.load reads the stream but does not promise to close it, so each call leaves two resource streams open until the garbage collector finalizes them. If load throws, for example on a wrong passphrase or a corrupt file, the stream is also left hanging. When the context is rebuilt on reconnects, this probably shows up as leaked file descriptors or StrictMode complaints.

The fix is to keep each stream in a local and close it in a finally block around its load call, separately for the key store and the trust store. That way a failure in the first load does not keep its stream open. try-with-resources would be tidier, but it depends on the project's Java and Android language level, which I would need to check. The explicit try/finally closes the streams the same way and is fine on any level. Closing could itself throw an IOException, which would hide an earlier load exception. I accept that, because the surrounding code already handles exceptions from this block. The only new import is java.io.InputStream. A test should build the context with a valid store and then with a bad passphrase, and check in both cases that the stream given to load ends up closed.